After leaving the WebView screen, the system back button stops working properly on the other screens, because the WebView's back handling stays active. Back handling for the WebView should only apply while that screen is showing, and normal back navigation should work again elsewhere.

Right now WebViewScreen sets backCallback.isEnabled to true and calls backDispatcher.addCallback directly in the composable body. Nothing ever removes the callback. Every recomposition registers it again, and when the screen leaves composition the callback is still attached to the dispatcher with isEnabled true. It keeps taking back presses meant for other screens. Turning it off by flipping isEnabled on exit would leave the dispatcher holding a stale callback and still allow the repeated registrations, so I want a setup that is tied to the composable's lifecycle instead.

Wrapping the registration in a DisposableEffect keyed on backDispatcher means it runs once per entry into composition, or when the dispatcher changes, and onDispose calls backCallback.remove(). The null check on backDispatcher stays outside the effect. A test should check two things: back goes through the WebView while it is shown, and after navigating away back pops normally without reaching the old callback. It should also confirm that recomposition does not stack up duplicate callbacks.